The voucher screen's code reads poorly because its local names don't match what they hold. The apply handler calls the typed voucher code `qrCode`, though the user types it into a search field. The loop that builds the user's voucher list uses generic names like `eElement3`, `nList2` and `eElement2`, and calls each voucher it builds `address`. That misleads anyone maintaining the fragment into thinking addresses or QR scans are involved. Rename these locals so they describe vouchers and their XML elements. Behaviour, the returned `code` extra and the parsed fields must stay exactly the same.

Right now `onApplyClick` trims the text in `binding.searchEdit` and stores it in `qrCode`. If that string is not empty, it puts it into a result intent under the key "code" and finishes `UserDetailsActivity`. Otherwise it shows the error path. Nothing here involves a QR scan, so the name only confuses. Calling it `code` matches both the intent key and what the user actually types. The trimming and the emptiness check stay as they are, and so does the comment that explains why a code of only spaces counts as empty.

The parsing loop walks the "myVouchers" nodes, then each "voucher" child. For each one it builds a `CartRule` from name, code, quantity_for_user and value, sets cumulable, date_to and minimal, and appends it to `list`. The variable holding that `CartRule` is called `address`. That looks like it was copied from an address-parsing loop, and it is actively misleading. I'll use `vouchersElement` for the outer element, `voucherNodes` for the child list and `voucherElement` for each voucher, and call the built object `voucher`. I'm keeping `nList` and `list` unchanged so the edit stays small. They sit outside the inner block and aren't wrong, just vague.

I could go further and pull the tag lookups into a helper, or guard against missing tags where `item(0)` would return null. That would change behaviour, though, and this pass is meant to be a pure rename. The null risk stays as it is, and I'm not taking it up here. Every reference has to move together: the constructor arguments, the three setters and the `list.add` call. The names are all local, so no other file is affected, and the adapter still gets the same `list` and `fromCheckout`.

Since behaviour shouldn't change, a test should pin down that applying a code padded with spaces returns the trimmed value under the "code" extra with RESULT_OK. Applying only spaces should take the error branch. Parsing a sample "myVouchers" document should still produce `CartRule` entries with the same name, code, quantity, value, cumulable, expiry and minimal values, in document order.